The wallet tab tests still carry a debugging hack. When a text never appears, the helper dumps every semantics tree to stdout with a "DEBUG" prefix before failing, and the recharge tests do the same. That noise should go. The wallet tab also lacks coverage for two behaviours. When the server refuses an export, the user should see the server's message; for a deleted transaction that message is "Transaction not found". When another part of the app asks to open recharge, the app should land on the recharge screen.

Right now awaitText wraps awaitMain in a try/catch on IllegalStateException. On timeout it walks every root node, prints each tree with printToString under a "DEBUG" prefix, and rethrows. The await helper in the recharge test does the same thing. It was a temporary aid for finding out why a wait failed, and it now only clutters the output. I'll cut both helpers back to the bare awaitMain call and drop the unused printToString import. For the recharge helper I'll add a short doc comment explaining why it calls compose.waitForIdle() inside the wait: launched effects run on drawn frames.

The first new test covers the export refusal. I'll open the wallet tab with one transaction carrying a tracking number and wait for "Export file". Then I'll delete that transaction from the backend's "transactions" collection, so the server no longer knows it when the export request arrives. Clicking the button should then show "Transaction not found". I'm assuming the backend's error for a missing transaction carries that text; I still need to check that the screen shows the server's message as is and doesn't swap in a generic one.

The second test starts MainActivity with an Intent whose extra MainActivity.NAVIGATE_TO_RECHARGE_BALANCE is true. Before launch it sets up a -500 transaction and signs in. It should end up showing "Recharge by card". Seeding the debt probably matters, because the recharge screen may only offer payment when money is owed. Both tests depend only on visible text, so they check behaviour without being tied to layout details.